The gallery and dashboard activities are full of leftover noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the lookup now returns the type the receiving variable or parameter expects. Several methods copy a value into a throwaway local only to use or return it on the next line. These warnings bury real issues and make the code harder to read. The code should be cleaned of these redundant casts and pointless temporaries across the affected activities, with no change at all in behaviour.

In this gallery activity, onCreateViewHolder inflates the grid entry, stores a new ThumbnailHolder in a local named th, and returns it straight away. The holder constructor casts view.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView. Both AdHelper.loadAd calls, in onCreate and in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout. In three places, two wallpaper-setting branches and the share branch, the code copies assetPath into a local called path and then uses only path. None of these steps does anything. They are probably left over from before findViewById became generic.

The casts can go because findViewById now infers its return type from the assignment target or from the parameter type. The thumbnail field decides the type for the thumbnail lookup, and the recyclerView field does the same for the recycler. The second parameter of AdHelper.loadAd does it for the ad layout, which is probably declared as LinearLayout and still needs a quick check. The runtime check is the same either way. The cast now happens implicitly at the call site, so a wrong view type in a layout still fails the same way. I also want to confirm the build's compile SDK and support library actually provide the generic signature. The other activities already get the same treatment in this sweep, so that is very likely true.

For the temporaries, I inline the expression instead of renaming anything. The holder is returned directly. assetPath goes straight into getAssets().open inside the try-with-resources, and straight into the content URI string for the share intent. A try-with-resources resource declaration works the same whether its initializer names a local or an expression, so the stream still closes on every path. The comments about the wallpaperPending flag and the FileAssetProvider URI stay exactly as they are. The emptiness checks on assetPath are outside the scope of this cleanup, so I leave them untouched.

I could suppress the warnings or change the lint configuration, but that hides the noise without removing it and leaves the code just as cluttered. Another option is a local variable of a wider type, such as View, which would make the ad calls fail to compile. Letting inference pick the type keeps the declarations as the single source of truth.

One edge case is imports. This file still uses LinearLayout.LayoutParams for the square thumbnail sizing, and ImageView and RecyclerView are still field types, so none of those imports can be dropped here. In DashboardActivity and Gallery162144_Content, LinearLayout was only referenced by the casts, so those imports go away there. In other files the sweep also folds single-use locals, for example super.onCreateOptionsMenu results, the AdPlacement.CONTENT local, and the Resources handle. A redundant holder cast in Gallery162144's onBindViewHolder goes too, and its null check now reads holder directly. The files not covered here need the same pass, with an eye on unused imports each time.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile, including the loadAd overload that takes an AdPlacement. An instrumented smoke test per gallery should open the activity and check that the recycler has items. It should also check that thumbnails are sized to the computed square, and that the ad container is found. Long-pressing an item and choosing set-wallpaper or share should still open the same asset and build the same content URI.